When a screen hands a picture to the crop view, the load result currently reaches the listener synchronously, inside the setImageUri call itself. The crop screen may not have finished setting up its views and state at that point, so callbacks can act on a half-built screen. The load should still happen at once, but listeners should hear of completion or failure afterwards, on the main thread, as they would after a background load.

Right now setImageUri opens the input stream, decodes the bitmap, sets it on the view and then calls transformImageListener.onLoadComplete before returning. On any exception it clears bitmap and calls onLoadFailure, also before returning. So whoever calls setImageUri during its own setup, probably the crop fragment and its activity, gets the callback re-entrantly, before the code after the call has run. Code that assumes the load finishes later, after setup, can misbehave.

I want to keep the decode synchronous, since bitmap and the displayed image should be ready as soon as the call returns. Only the notification moves. In the try/catch I record the exception in a local, then capture the current listener. If it is non-null, I post a Runnable to a Handler on the main looper that calls onLoadComplete or onLoadFailure. Capturing the listener up front means a later change to transformImageListener does not redirect a load that has already happened. With no listener, nothing is posted. Importing Handler and Looper and adding a doc comment to setImageUri are the only other changes in this file. A test should check that the listener is not called during setImageUri, and is called once the main looper runs. In Robolectric that means idling the looper. The crop-to-avatar flow in MineScreensTest should still finish after it waits.